The game settings binding for the choose-type dialog no longer matches the code it depends on. It imports its click listener types from a package where they no longer live and extends a base class that no longer fits. It also reads and calls view model members under their old names: the three weight counters, the item-click and icon-click callbacks, and a collapse callback called through `call()`. As a result the dialog's binding does not build against the current view model. It needs to bind to the view model as it is now, with the same row locking and click behaviour.

Right now the binding reads `viewModel.weightOne`, `weightTwo` and `weightThree` when it recomputes the dirty-flag groups 0x1c00, 0x1810 and 0x1804. Taps on the locked entries go to `onItemClick` with an index from 0 to 3. The icon click goes to `onIconOneClick`. The collapse toggle ends with `collapseChanged.call()`. The view model of the dialog now exposes the counters as `sumOne`, `sumTwo` and `sumThree`. Each is an `h_2` that starts at -1, and a negative value keeps its row locked. The tapped-entry callback is `resultCallback`, and the help icon is `helpAction`. `collapseChanged` is an `ActionCommand`, invoked with `invoke()`. The listener interface and click listener now sit in the `callback` package, and the base class holding the seven rows, the slider and the view model field is `bindings.ChooseTypeGameBinding`.

I rename at the point of use in the binding rather than adding old-named alias fields to the view model. Aliases would either duplicate the observables or need extra wiring, and a binding that observes one field while the model writes the other would fall silently out of date. The observed objects stay the same types, so the local variable names and the dirty masks can stay as they are. Only the field each branch reads from changes. The base class passes 11 to its super constructor. That matches the eight observable booleans plus the three counters on the view model, so the observable slots should still line up. I still want to check that the binding's field-id registration maps each counter to the same bit as before.

The collapse toggle on rowFive matters most. It still requires a non-null view model and `sumOne.c >= 0`, so a negative counter blocks the toggle, just as it keeps rowThree disabled. `collapsed` is flipped before the callback runs. The new `collapseChanged` copies `collapsed.c` into `rating.useTwo`, so that order is what makes the chosen cell count follow the new state. It must not change. `collapsed` is a final field initialised in the view model, so dereferencing it without a null check is fine here.

`resultCallback` and `helpAction` are non-final and can be unset when a click arrives, so the null checks stay. Clicks before a handler is assigned do nothing. The index each click group passes stays the same: cases 5 and 6 send 0, 12 and 13 send 1, 16 and 17 send 2, and 19 and 20 send 3.

On the listener side, the new `ClickHandler` has default methods that chain `onClick` to `onViewClicked` to `_internalCallbackOnClick`. `BindingClickListener` calls `onClick(sourceId, view)`. I need to confirm which of those three names this binding's switch method overrides, so clicks actually reach it and don't fall through to the empty default. The constructor call for `BindingClickListener` takes a listener and two ints, and the existing creation sites probably already fit. Other bindings and callers that import the old listener package or read the old view model names will need the same update. I'll search for them rather than assume there are none.

A test should pin down several things. Toggling rowFive with `sumOne` at -1 leaves `collapsed` and `rating.useTwo` unchanged. With `sumOne` at 0 or above, it flips `collapsed` and `rating.useTwo` ends up equal to the new value. Each click group should deliver its index to `resultCallback`, and source 11 should reach `helpAction`. Both should be ignored when unset. Changing `sumThree`, `sumTwo` or `sumOne` should mark the matching dirty group and rebind the row's enabled state.